The 高校电视 tab tests only ever see a single short list of stations, so tapping "load more" never adds a row and goes straight to "all loaded". The real paging path, where a second page is appended and the footer returns to "tap to load more", is never exercised. The tests should cover a list that spans more than one page.

Right now `universities()` waits for 12 rows. The refresh test taps the footer once, expects the over label, and still sees 12 rows. So the fixture fits in one page, and the load-more request appends nothing. A regression in appending a second page, or in resetting the footer to the tap label after a partial page, would go unnoticed. I am making the test data larger than one page rather than shrinking the page size. That keeps the app's paging untouched and probably matches a page of 20.

With the larger data, `universities()` waits for 20 rows. In the page-refresh test I keep a reference to the footer view, `more`. The first tap must bring the list to 22 rows with the tap label back. The second tap must show the over label and leave 22 rows, which pins that an empty follow-up page adds nothing. The pull-to-refresh part then still expects the tap label. The parallel check in `MainActTest` moves the same way: 20 rows plus footer, then 23 adapter entries, and page "2" in the last post to /user/rank.json. `UniversityActTest` now clears `ArrayOfUser` before the subscribe test so that stored state cannot leak between tests.